An identification record's ID card number comes through wrong. Numbers ending in X become 0, and an 18-digit number does not fit an int in any case. The full number should be kept as the text that arrives, final X included, so the stored and displayed identity is correct.

At the moment IdentificationBean declares IDCard as an int and fills it from the JSON with optInt("IDCard"). The field's own comment says a non-numeric value yields 0, so a card number ending in X is lost entirely. An 18-digit number also goes beyond what a Java int can hold, so even an all-digit number is probably not kept intact. The card number is an identifier, not a quantity, so a numeric type is the wrong fit. A long would fix the range but would still turn X-suffixed numbers into 0. I'm making the field a String and reading it with optString, like the other string fields in the parser, and updating the comment to say the value is kept as text as UpidcifityidPicFetch sends it.

Any code that reads bean.IDCard as an int will no longer compile. That covers places that set it in a TextView, compare it, or put it into a request. Every such use still needs a look and a change to treat it as a string. I also need to check how a missing key behaves. I believe optString returns an empty string, and callers that tested for 0 may need to test for an empty value instead. A test should parse JSON with an 18-character number ending in X, and one with an all-digit 18-character number. In both cases the result must equal the input string exactly.